RewardedLoadTask.run copies its context, ad unit id, request and callback into same-named locals before using them. The locals add noise and hide that they are only the task's own fields. This is a readability cleanup; load and error-reporting behavior must stay unchanged.

Right now run() copies this.context, this.adUnitId, this.adRequest and this.callback into locals and uses them for two things. It builds an ld0 from context and adUnitId, then calls d with adRequest.getSettings() and callback. If that throws IllegalStateException, it passes the exception to ia0.c(context).a under "RewardedAd.load" and does not rethrow. The locals shadow the fields with the same names and add nothing, since each is read right away inside run(). I'm removing them and reading the fields directly, in both the try block and the catch handler. The comment about the exception handling stays.

This only holds if the fields can't change between the copy and the use. They are probably final fields set in the constructor, but that still needs a look. The catch still only handles IllegalStateException, and a null adRequest still fails the same way. A test should check that ld0 receives the request's settings and the callback, and that an IllegalStateException is reported under "RewardedAd.load" without escaping run().